Deleting a floating shape in the word processor from its menu takes it off the page, but the Word drawing stays in the saved file. After saving, the shape is still there in the .docx. Deleting a shape should remove it from the save as well. Undo should bring it back as an anchored, floating drawing, and Redo should remove it from the save again. Putting a shape in line must keep working as it does now. After a Delete, the host's Undo state should also update, as it does after a move.

Today, selectFloating on FloatingObject has one path for two different jobs. The in-line conversion calls it before it inserts the inline record, and the page view's Delete calls it to remove the shape. It records a DeleteFloatingItemCommand and then runs selectAndRender. That converts storage through applyToLayout and deletes the host's range. When editor.selection is null, applyToLayout falls into the paragraphList branch, which looks like in-line bookkeeping. Nothing removes the Word content at the host's start, so a deleted shape probably survives in the document's Word content and is written out on save.

The caller knows which case applies, so I pass the intent down as a boolean. The conversion passes true and the page view's Delete passes false. The flag goes through selectFloating and selectAndRender into applyToLayout. When there is no selection and inline is false, applyToLayout removes the Word content at host.startPosition() with length 1, matching what Document.removeShape does. I don't want to infer the case from state such as paragraphList, because the conversion and a plain delete can reach that branch with the same state. I leave the branch for a non-null editor.selection as it is, and the in-line path keeps its paragraphList handling. One thing to note: a non-inline delete with a non-null paragraphList now takes the removal branch instead of the paragraphList one. I think that is right for a real delete, but I should confirm nothing there is needed for a removed shape.

DeleteFloatingItemCommand has to remember the flag. Its undo calls selectAndRender, and that replay must treat the Word drawing the same way the first action did. So the constructor takes the flag, stores it in a final field, and undo passes it back. In CoreTextPageView, the delete branch passes false, and after the if/else the method calls scrollView.onFrameDragFinished(), so the host refreshes its Undo state as it does after a move.

The test should open a two-paragraph docx, insert a rectangle, and delete it from the tap menu. It then saves after each step and reads the drawing kinds from the saved file. After Delete the file should hold no drawing. After Undo the shape is back and the file holds one anchor. After Redo the shape is gone and the file has none again. That checks the save for all three states and shows that an undone delete comes back floating rather than inline.